The device search screen's hint says you can search by shop name or dealer name, but today only asset-code searches find anything. Typing a store's name or a dealer's company name should list that store's or dealer's devices, so the search does what the hint promises.

In this test, searching for an asset code such as "ZC0002" returns exactly one row and adds the word to the history. The hint on the screen promises more: a shop's or a dealer's name should also find their devices. Probably the matching behind the search only looks at the asset code, so a query like "市北便利店" or "济南鲁信" comes back empty. The matching needs to be widened to the store name and the agent (dealer) name. Since "济南鲁信" is only part of "济南鲁信电器有限公司", those fields should match on substrings, not on exact values, and the search code still needs a look to see how the asset code is compared today.

The test should pin down that a store-name query returns that store's devices and that the first row's storeNameTv shows the store. With the test fixture data, I expect 5 devices for "市北便利店". A partial dealer name should bring up a row whose agentNameTv holds the full company name. I wait with settle because results arrive asynchronously. The history check that follows still has to pass after these extra searches.